In the shop menu screen, renaming a category should keep the products it holds under the new name. The tab and the category sheet should then show the new name with the same product count. Today the test only renames an empty category and checks that the screen reloads, so a rename that loses or hides the category's products would go unnoticed.

The menu test in ShopMenuActivityTest opens the categories sheet and presses the third "改名" button, at index 2. It types "卤味", confirms, and checks that the server's categories array holds that name at index 2. It then only waits on reloaded(). That shows the server took the rename. It does not show that products filed under the category still follow it, or that the screen redraws the tab with the new name and the right count. Counts in these screens are probably derived from the loaded data, as the other screen tests now suggest, so a rename could break the product-to-category link without any error.

I'll switch to the second category, at index 1, which holds a product, and rename it to "冷饮". I'll assert the server name at index 1. Instead of the generic reloaded() wait, I'll wait until the tabs read "冷饮 1". I'll also assert that the reopened sheet lists "冷饮（1）". The delete step still targets index 2, and the rename at index 1 leaves that category at index 2.